The finish-order test in OrderActionsTest opens a real HTTP connection to the uploaded image URL and checks its status and content type. That depends on the test server serving files and is brittle. The test should confirm the finished images were stored without doing network I/O.

Right now the completion test for order 1004 taps through to the result screen and checks that the status is 68. It then opens the full-image view and compares the intent's "url" extra to server.baseUrl() plus "upload/workimg/" plus the first name in finished_images. After that it opens an HttpURLConnection to that URL and expects a 200 response with "image/jpeg". That last step tests the test server's static file handling rather than the app, and it brings real socket I/O into a Robolectric test.

I'll drop the connection check and the HttpURLConnection and URL imports. To keep coverage of the upload itself, I'll assert directly after completion that order(1004)'s finished_images holds exactly two comma-separated entries. That count is probably how many images the test attaches earlier, which I should confirm. Splitting on "," means any extra entry or non-trailing empty entry would change the count and be caught. The URL-equality assertion stays as it is, so the intent still proves the correct image path is used.